Both hymn-tab tests in the search fragment test class start with the same several lines: switching AsyncTask to an inline executor, launching the main activity, finding the SearchFragment among the fragments, and waiting until its list shows all eight hymns. Only the first copy carries the comment explaining why the executor override is needed. Each new hymn-tab test has to copy this block again, and the copies can drift apart. I want each test to begin from one shared "app started, hymn tab showing its full list" state, with the explanation kept in one place and no change to what the tests check.

Right now hymnTabListsSearchesByNumberOrWordsAndOpensTheHymn and aLookupForAClearedQueryOrAGoneTabIsDropped each call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. Each then calls MainTabs.launch(), loops over the support fragment manager's fragments to pick out the SearchFragment, and waits with MainTabs.await until the listView adapter is present and reports a count of 8. The comment about the Bible tab closing the shared database helper sits only on the first test's copy, but it applies to both. Because those tasks run inline, they finish before the hymn tab searches rather than running beside it.

I'll move all of that into a private static method that returns the SearchFragment once the full list is up. Each test then reads the MainActivity back through tab.getActivity() and casts it, so the helper returns a single value and needs no holder type. The first test uses main to flip the ViewPager, and the second probably uses it later as well. I keep the wait for eight rows inside the helper. In the first test that wait now runs before the test fetches its view and list again. That is harmless, since those views are the same objects and the wait only reads them.

If no SearchFragment is found, the helper fails with a null pointer just as the inline code would, so nothing about failures changes. The tests' assertions stay exactly as they are. The only thing to check is that both tests still pass and that the tab they receive has its eight-hymn list ready. A sibling Bible-tab test class has the same repeated "logged in, chapter of four verses loaded" preamble, and it gets the same treatment, so the two test classes stay consistent.